The post menu view model uses names whose meaning is unclear: a message type called v_2, a stream chain of u0, g0 and q0 with scheduler arguments like oe.a_2.c(), an older Result type, and menu classes from an outdated package. That makes the mute and unmute notification menu hard to read and out of step with the code around it. It should use the project's usual LiveData and RxJava names, the shared Either result with BasicError, and the current account and menu APIs, with the same behaviour.

loadNotificationState asks postsRepository.getPostNotificationBlock for the post's block state. It passes the stream through u0(oe.a_2.c()) and g0(rd.a_2.a()), then q0 with a success handler that calls buildMenu and an error handler that calls handleMenuError. The names are unclear. Reading them as subscribing on an IO scheduler, observing on the main thread and subscribing is the obvious interpretation. The sibling PostReportActions is being moved to the same Schedulers.io() and AndroidSchedulers.mainThread() form, with subscribeBy rather than subscribe, so I use the same scheduler names here with subscribe and keep the call order and both callbacks.

The message property becomes a MutableLiveData<HostMessage>, which matches what PostReportActions declares for the same CommentHost override. The repository result moves from Result<Boolean> to Either<BasicError, Boolean>. handleResult has to accept that Either, which still needs a check against CommentHost. The account lookup becomes getCurrentAccount()?.id in place of the currentAccount property, so the account repository probably exposes it as a function now. CommentMenuAction, DotMenuViewModel and MenuItem come from the dotmenu package, so their constructors and signatures still need a look at every call site. The isBlocked label logic does not change: a blocked post offers unmute_notifications and an unblocked one offers mute_notifications.

A test should run with trampoline schedulers and pin a few things. A Right(true) result should produce the unmute label and a Right(false) result the mute label. An error from the stream should reach handleMenuError. ownPost should be true only when authorId matches the current account id. A failed Either should go through handleResult's error handling and not build a menu.